On the checklist action plan detail screen, saving an action plan without adding a new photo wipes out the picture that was already stored for it. A second problem: if the user opens the camera and then cancels or backs out, the screen still treats the unused capture path as the chosen picture, so saving can point the action plan at an image file that was never written. Saving should keep the existing picture unless the user actually picks or captures a new one. An abandoned camera attempt should leave the stored picture unchanged.

Right now the save path assigns `mActionPlan.picture = mImageFilePath` unconditionally. `mImageFilePath` is only set when the user picks an image or starts a capture on this screen. So editing the escalation flag or the solution and saving, with no photo touched, sends null over whatever picture the action plan already had. The comment above that assignment even admits this behaviour. The fix on the save side is simple: only overwrite `picture` when `mImageFilePath` is non-null, and leave the previous value alone otherwise.

That guard alone makes the camera flow worse, though. `onTakePhoto` writes the timestamped path straight into `mImageFilePath` before launching the capture intent. With the new guard, a cancelled capture would still be a case where the field is non-null. Saving would then store a path to a file the camera app never wrote. I don't want to clear `mImageFilePath` on cancel, because that could also throw away an earlier successful pick. I also don't want to delete or check for the file at save time, because that mixes file-system concerns into save.

Instead I'll hold the capture target in a separate `mPendingCameraPath`. `onTakePhoto` builds the path and the FileProvider URI from it. Only the success branch for request code 101 copies it into `mImageFilePath` before loading it into `imvPicture` with Picasso. The gallery branch still sets `mImageFilePath` the way it does now. A cancelled or failed capture never promotes the pending path, so a previously picked image or the stored picture survives.

Edge cases to keep in mind. Two captures in the same second reuse the file name, which is unchanged and outside this fix. A second capture started after a successful one only overwrites the pending path until it succeeds. The pending path isn't saved across process death. It probably never was for `mImageFilePath` either, but that's worth a look.

Tests should cover three saves: one with no photo action keeps the original `picture`, one after a successful capture stores the captured path, and one after a started-then-cancelled capture keeps the original or earlier-picked value.